The outgoing-commit panels and the log and graph code still pass commit identifiers around as ObjectId2. The codebase is moving to RevisionId as the single type for a commit or tree id. This panel's overrides therefore no longer line up with the abstract signatures in AbstractOutgoingPanel, and it will fail to compile once the base class switches. The goal is for the move-commit support panel to use RevisionId everywhere it takes or forwards a commit id, matching the base class and its sibling panel. Its behaviour should not change.

This class extends AbstractOutgoingPanel and overrides three of its abstract hooks: selectCommit, loadCommits and applyChanges. It also has its own moveCommit, which applyChanges forwards to after casting the OutgoingCommit arguments to CommitEntry. Every commit-id parameter on these methods is typed ObjectId2. The base class declarations are moving to RevisionId, so these methods stop being valid overrides and the @Override annotations will fail. CommitMoveList, the sibling panel, needs the same edit, and so do GitLogEntry and LogGraph, which produce and consume these ids.

The fix is a type rename on the parameter lists and nothing else. moveCommit takes rootId and oldestId. selectCommit takes id. loadCommits takes repoTitle, a misleading name, but I'm keeping it so the edit stays minimal. applyChanges takes rootId and oldestId. I considered leaving moveCommit on ObjectId2 and converting inside applyChanges. That would mean a conversion step and a split type within one class for no gain. The ids flow straight through, so renaming keeps the call chain uniform.

The bodies stay as they are. The manual null checks in moveCommit that throw IllegalArgumentException remain. selectCommit still asserts it runs off the SWT thread. loadCommits still depends on selection having been set. I need to make sure no remaining ObjectId2 imports or casts exist in this file beyond the signatures. The base class's refreshAll now casts null to RevisionId, so any callers of refresh elsewhere probably need a look too.

Since nothing behaves differently, the main check is compilation. A focused test could drive applyChanges with RevisionId values and check that moveCommit receives the same root and oldest ids and the cast entries. It could also check that a null repository still produces the IllegalArgumentException.